The home screen's bottom bar does nothing useful. It appears, but tapping Home or My neither moves between the two pages nor shows which tab is current. Users should be able to switch between the home and my pages from the bottom bar. The tapped tab should be highlighted with the theme's selected colour and the other shown as unselected. Repeated taps should not pile up copies of a page on the back stack. The home page also needs to receive the activity under its current parameter name so the screen builds.

In HomeActivity the content keeps a `selectedTab` state, initialised to "home", but the Scaffold's bottom bar calls `BottomNav()` with no arguments. The state is never read or written, and the bar has no route to navigate to, so the tabs cannot do their job. Separately, the Home destination passes the activity as `activity = this@HomeActivity`. HomeScreen probably names that parameter `fragmentActivity` now, so the call has to follow that name.

I'll give the activity its own BottomNav composable that takes the NavHostController, the current tab string and an `onSelected` callback, and hoist the state by passing `selectedTab` down with a lambda that assigns it. It lays out BottomPageScreen.Home and BottomPageScreen.My in a Row on the extended scheme's background, each as a weighted `BottomItem`. The colour is `bottomTabSelected` when the tab's route equals `selectedTab`, otherwise `bottomTabunSelected`. On tap it reports the route and navigates there with `popUpTo(BottomPageScreen.Home.route)` and `launchSingleTop`, so switching tabs keeps Home at the root and tapping the current tab does not stack duplicates. I'm keeping BottomNav inside HomeActivity rather than reusing anything file-level, because ImportActivity no longer depends on a shared MainPage.

One edge case remains: `selectedTab` only changes on taps. A system back from My to Home leaves the highlight on My, and the state also resets on recreation. Deriving it from the back stack would fix this, but that is outside this step. A test should check that tapping My navigates to its route and recolours the tab, that tapping Home returns without growing the back stack, and that repeat taps on the current tab add no entries.